Adding a loyalty card still goes through the old loyalty API client with its old parameter names. The rest of the data layer is moving to the private API service with renamed parameters. This action has to follow so it keeps compiling and sending the right request.

Right now AddLoyaltyCardAction gets `repository.loyaltyApi` and calls `loyaltyCardsAdd`, passing `language` and a `UserLoyaltyCardReqDto` built with a `loyaltyCardId` argument. Several of the call sites around it are being pointed at `privateApiService` or `publicApiService`, and their language parameter is being renamed to `languageIsoCode`. The card request DTO probably now names that field `loyaltyType`. UpdateCardSuspendLambda also reorders its positional arguments to barcode, barcodeType, then the card id. That fits the id field having moved to the end of the DTO. So this action stops lining up with the new interface.

I'll take `repository.privateApiService.get()` and call `addLoyaltyCardItems` with `languageIsoCode`. I'll keep named arguments in the DTO so the new field order doesn't matter, and map `loyaltyCardId` into `loyaltyType`. The language still comes from `getCurrentLanguage().languageName`, and the result is still returned unchanged. A test should check that the card id ends up in `loyaltyType`, that barcode and barcodeType pass through, and that the current language name is sent.